Our tests cannot check what happens after a screen reached through the wallpaper test helper closes or gets rebuilt by the system. It hands back only the activity, so its later lifecycle can't be driven. We want tests that prove a closed tag screen leaves no broadcast receiver registered, and that the quality sheet closes when the detail screen is recreated.

Right now `follow` in `WallpaperHost` checks that the next started activity is the expected class. It then builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, after idling. The `ActivityController` is thrown away, so a test can't pause, stop, destroy or recreate that activity. Without that, there is no way to confirm receivers are unregistered on destroy, or to see how fragments behave across recreation. I'll keep the controller from the most recent `follow` in a lateinit `followed` typed `ActivityController<out Activity>`. Changing `follow`'s return type would touch every existing caller, so a side field is less disruptive. The `RingtoneHost.detail` field gets the same treatment.

Since the field holds only the last followed activity, a test has to use it right after the matching `follow`. The new wallpaper tests do that. They close each tag search screen via `AppHost.close` and assert `receiversOf` is zero. They also recreate the detail screen and assert the quality sheet is gone. Those tests need a cast back to `DetailWallpaperActivity` after recreate.